In ActionMapper, the branch for mode 1 casts its input to PaymentEvent, but the value it receives is a balance summary. The cast fails at runtime, or at least mislabels the data handed to DispatchAction. The mapper should accept and pass on the actual balance summary type.

Right now case 1 of ActionMapper's apply casts obj to app.events.PaymentEvent. It names the local balanceSummary and wraps it with placeListSource3 in DispatchAction with code 9. The variable name says what really arrives: a BalanceSummary from app.wallet. PaymentEvent has been used as a catch-all pair-like type across the codebase. Elsewhere, the pair-shaped uses (first/second in ChangeMapper, MultiFunction, SwitchMapper, CallbackDispatcher) are moving to common.Pair, and the real payment event becomes app.payment.PaymentEvent. So once app.events.PaymentEvent stops being the shared type, this cast will throw ClassCastException or stop compiling.

Here no pair fields are read. The value is passed straight through, so I cast it to app.wallet.BalanceSummary rather than to common.Pair, and I swap the import. DispatchAction's handling of code 9 probably expects a BalanceSummary, and I still need to check that. A test should run mode 1 with a BalanceSummary and assert it gets a DispatchAction carrying that same object, with no cast failure.